In the follow-read scoring view, track highlights that were queued earlier can still appear after the score list is cleared, or after the evaluation widgets are shown or hidden again. Taps on the view also sometimes do not register. Stale highlights should stop, and every tap should be handled.

Today updateScore just stores the list and invalidates. showEvaluationWidgets recomputes showAllTrackInfo, treating a null or empty list as false. Neither one touches the handler, so MSG_SHOW_TRACK and MSG_SHOW_TRACK_AUDIO messages posted by an earlier show can still fire against a list that has since become null or been replaced. That is how stale highlights appear, and probably a null dereference too. The fix is to drop both message types whenever the list is set to null and at the start of every showEvaluationWidgets call, before any new messages are scheduled. Null-checking inside each handler branch would be more scattered and would still let outdated work run.

For taps, MyGestureListener does not override onDown. GestureDetector's default returns false there, so the touch sequence is probably not claimed and single taps get lost. Returning true from onDown fixes that. Tests should check that no queued track message fires after updateScore(null) or a re-show, and that a single tap reaches the listener.